When the system recreates the WhatsNewMeas slide, for example after process death or a configuration change, it loses the re-request state. The slide then shows the normal texts instead of the regrant texts. The slide should keep its regrant mode across recreation.

Right now WhatsNewMeas keeps `regrant` as a constructor property. When Android restores a fragment, it builds a new instance through the no-argument path, so the default `false` wins. A slide that was opened in re-request mode comes back showing the ordinary texts. The arguments Bundle is one piece of fragment state the framework saves and hands back. So I'll write the flag into `arguments` in an `init` block and read it through a getter that uses `requireArguments().getBoolean("regrant")`.

Callers can keep passing `regrant` to the constructor as they do today, so no call sites need to change. On restore, the framework calls the constructor with the default, which overwrites `arguments` with `false`. It then applies the saved arguments, which probably brings back `true`. I should check that order. A newInstance factory is the more idiomatic choice, but it would mean touching every caller. A test should recreate the fragment and check that the regrant texts still appear.